When I cut an action in the effect editor, paste it somewhere else and then undo, the original action does not come back where it was. It may be restored out of place or as the clipboard copy rather than the action I cut. Undoing a cut-and-paste should put the original action back at its old position under its old parent.

In the paste loop, each item in `list` is a clipboard copy. The code reads `oldParent` from the copy's `getParent()` and then asks `oldParent.getIndex( action)` for the copy's position. A copy is probably not a child of that parent, so the index it gets is likely wrong. The `TreeCutPasteUndoableEdit` is also built with the copy, not the action the user cut, so undo has the wrong node and the wrong place to restore. For a plain copy-paste this is fine, because `TreeAddUndoableEdit` only needs the pasted clone.

When `cuttingActions` is true, I'll look up the original in `cutList` at the same position the copy has in `list`. I'll take the index from the original and pass the original to the cut-paste edit. The clone still comes from the clipboard copy, so what gets pasted does not change. Both lists need a look to confirm they stay parallel. `indexOf` relies on `equals`, which I should check EffectAction does not override in a way that matches two different copies. I also need to confirm the originals are probably still under `oldParent` at paste time. A test should cut an action, paste it under another parent, undo, and check that the same original node is back at its former index.